The amplifier volume command misbehaves when its "absolute" or "vol" parameters arrive with a different type than expected, such as a string instead of a boolean, or a float instead of an int. Reading the dB mode, reading the value, and formatting the command should all work regardless of the stored type. The formatted flag should always come out as True or False.

Right now isDb reads "absolute" with params.getBoolean. formatAsProtocol reads the same key with params.getString, and getValue reads "vol" with params.getInt. formatAsProtocol already reads "vol" with getFloat and casts it to int. So the code itself assumes "vol" can be a float, and the typed getters probably fail or fall back to a default when the stored type differs. How they behave on a mismatch still needs a look. Using getString on a boolean can also give a lowercase or odd rendering instead of the capitalized form the protocol seems to expect.

My fix is to read "absolute" through String.valueOf(params.get(...)) and then Boolean.parseBoolean. That handles a real Boolean and a string like "true" or "True" the same way. I will emit "True" or "False" explicitly. For getValue I will use getFloat with an int cast, which matches formatAsProtocol. The parse is case-insensitive, and anything that is not "true" counts as false. Tests should cover absolute stored as a Boolean and as a string, and vol stored as a float and as an int.